The raw material demand curve report relies on older helper names for the shared query builder, database access and form rendering. Those names are being replaced across the codebase with a consistent set that the other report servlets are switching to. This report should build its raw-materials-used query, run its queries and render its location filter through the same current helpers as its siblings. Its output and behaviour should stay the same, and it should keep compiling once the old names are dropped.

Today the servlet puts its daily and aggregated demand queries together by taking a select list and appending the result of SqlQueries.buildRawMaterialsUsedClause(false, "0", params4). The params4 map carries the date bounds and a DateObject of "DateTime". It runs those queries through db.queryResult, loops over the daily rows with next() and calls next() once for the aggregated query, reading Qty and Amount. The filter form calls renderLocationSelectEmpty. The other servlets are moving to new names for the same kind of call: executeQuery in place of queryResult, renderLocationSelect in place of renderLocationSelectEmpty, and several SqlQueries builders renamed. Left alone, this servlet would break or drift apart from the rest.

The fix is a direct rename at each call site: buildRawMaterialsUsedQuery, executeQuery and renderLocationSelect. I am not rewriting how the SQL is assembled. The new builder probably returns the same FROM/WHERE fragment, since I keep appending " where 1 >0 " plus GROUP BY and ORDER BY after it in the daily branch and nothing after it in the aggregated branch. That return value still needs a look to confirm it has not started carrying its own WHERE keyword, which would clash with the appended one. I also need to confirm that executeQuery returns the same result type that result and result55 are declared as. The location picker change probably matters for behaviour too: the old name suggests a selector with an empty default, and I should check the new one still lets a user leave the location unfiltered.

Nothing else in this file needs to change. A test should render the form, run both the daily and the aggregated branch against sample rawmaterialsused rows, and check that the Qty and Amount figures come out the same as before. It should also cover the case where Qty is zero, which the code tests for explicitly.